Every time an installed-apps list adapter is created, it builds a brand-new icon loader bound to whatever context it was given. Screens that recreate the adapter pile up loaders and may hold on to an Activity. Icon loading should reuse one long-lived loader per process and must not keep Activities alive.

Right now the InstalledAppsAdapter constructor builds a fresh Picasso through Picasso.Builder(context), with an AppIconRequestHandler that also receives that context. If the caller passes an Activity, the loader and its request handler keep a reference to it. Every new adapter also gets its own instance, so caches and worker resources are duplicated and never shared or shut down. I plan to keep one static Picasso, built lazily from context.getApplicationContext(), and have each adapter grab it. Passing the application context to both the builder and the handler keeps the shared loader from holding any Activity.

I'm not using Picasso.setSingletonInstance because that can only be set once, and other code probably uses Picasso.with or get, which I shouldn't change. A synchronized static getter handles concurrent first calls. mPicasso stays as a field, so the code that loads icons doesn't change. A test should check that two adapters built from different contexts share the same instance and that it was built from the application context.